Several screens in the main UI package set up their title bar the same way: a title plus a back button on the left that closes the screen. Each copies the same five lines. That repetition should go, so that every back-titled screen sets its title in one call and behaves identically.

Right now PersonInfoActivity's initView looks up the TitleBarView by R.id.tb_title and sets the title "个人信息". It then inflates R.layout.common_ly_back with a null parent and gives it a click listener that calls finish(). Last, it installs that view with setLeftView. ProductStoreActivity, ProductCaughtActivity, ScoreBillActivity and SmsLoginActivity repeat the same block, and only the title string differs. I want one module-internal extension on Activity, initBackTitle(title), that does exactly those steps.

A method on BaseMvpActivity would also work, but that lives in the common module and would have to reference a layout from this one. An extension kept in the main.ui package avoids that. Each caller then drops its TitleBarView import and, where nothing else inflates, its LayoutInflater import. ScoreBillActivity still inflates a header, so it keeps LayoutInflater. SmsLoginActivity passes its conditional title through unchanged. There is no behaviour change, so I only need to check that each screen still shows its title and that back closes it.